Several branches of the `ContextFunctions` fold function cast the element to `Element` into locals that are never used. Case 2 also re-casts an already typed `Boolean`. This leaves warnings and clutter. The branches should read cleanly, with each branch returning exactly what it returns today.

In the `invoke`-style switch, case 2 casts `acc` to `Boolean`, then calls `booleanValue()` on a redundant `((Boolean) bool)` cast. It then casts `element` to `Element` into `element2`, which nothing reads. Case 5 and the default branch make the same unused `element2` cast. Case 5 increments the `Integer` count, and the default branch returns the `w_2` accumulator. I will drop those dead locals and the redundant cast. I'll keep the `acc` casts, since they carry the typing the returns depend on.

One edge case matters. A cast to `Element` throws `ClassCastException` on a non-`Element` argument, so removing it makes these branches more lenient. Whether any caller relies on that failure still needs a look, but it is probably unintended. I'll keep `bool.booleanValue()`, because it still throws a `NullPointerException` on a null accumulator.

Tests should check that case 2 returns the same `Boolean`, case 5 returns the count plus one, and default returns the accumulator unchanged.